When SpotifySongsActivity is recreated, for example after a screen rotation, a second SpotifySongsFragment is stacked on top of the one the system restored. Recreation should leave exactly one songs fragment showing, with no duplicate views or duplicated work.

Right now onCreate sets the content view and then always runs a transaction that adds a new SpotifySongsFragment to android.R.id.content. It builds the fragment from the playlist id, playlist name and songs count extras on the intent. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two fragments overlapping. The comment above the add even describes this stacking.

The usual fix is to commit the add only when savedInstanceState is null, which is the first creation. Afterwards the restored fragment keeps its own state and arguments. I prefer this to replace, because replace would throw away the restored fragment and its state on every rotation. I also update the comment to match. A test should recreate the activity and check that the content container holds exactly one SpotifySongsFragment, still showing the same playlist.